The BlastRocket model marks its JSON keys with an annotation whose meaning is unclear. The mapping of grade1 through grade7 and show should instead rely on Gson's standard field-name annotation, so the model reads plainly and matches the other response models.

BlastRocket has eight nullable Long properties: grade1 to grade7 and show. Each carries an imported c_2 annotation from i3 whose key matches the property name. I can't tell from the name what c_2 does or whether the JSON layer honours it. The same pattern appears in sibling models, some importing c_2 from i3 and others from r4, so I'm replacing it everywhere with Gson's SerializedName and keeping the same key strings. I could drop the annotations, since the keys equal the property names. I'd rather keep them explicit so the wire names stay fixed even if a property is renamed. @Keep stays on the class, and the companion object is left as it is. I'm also keeping the existing annotation placement rather than adding a field: use-site target like the one in Recommend.

Because every field is nullable, a missing key should still come out as null rather than failing. A test should deserialize a payload containing all eight keys and check each value. It should also confirm that absent keys produce null, and that serializing writes the same key names.